The Retrofit callbacks across the login, car, maker, model, colour, events, reservation and car-park screens now check for a null response body. When the body is null they call their own onFailure with a hand-built retrofit2.HttpException. The pattern is copied into every callback, and it makes each screen depend on that exception class. It also sends a bad HTTP reply down the same path as a network failure. I want these callbacks back to their earlier form: they read the body directly and keep HttpException out of the screens entirely, while the existing success handling stays as it was.

Right now each onResponse in this login screen (phone lookup, Facebook login, email login, encrypt, phone verification) takes response.body() and checks it for null. If it is null, it calls onFailure(call, new HttpException(response)) and returns. Otherwise it goes on to log the model (except in the Facebook login call) and inspect getData(), or, for the encrypt call, to set the unencrypted email and password and call loginWitData. The same guard appears in many other activities, and RLCarParkZonesActivity even has a comment explaining that a missing body leaves the session email unchanged. So this is one cross-cutting pattern, and I am taking it out everywhere at once rather than piecemeal. The retrofit2.HttpException import goes with it in each file. Whether retrofit2.HttpException is even the right class for the Retrofit version on the classpath still needs a look in the build setup.

I am deliberately not swapping the guard for a different helper or a shared base callback. That would be new structure, and what is wanted is the plain earlier shape of these handlers. Each onFailure stays as it is. It is now only reached by Retrofit itself, for real transport or conversion failures, and no longer by code that fakes an exception from a non-2xx response.

There is one edge case I need to be honest about. With the guard gone, a null body, for example from an error status, is dereferenced straight away: phoneModel.toString(), loginFacebook.getData(), encrypt.setEmailUnEncrypted, and the same in the other screens. That will throw inside onResponse instead of showing the failure UI, so it needs proper handling in a later change rather than being left as-is. A test should pin down two things. A successful body still drives the same flow in each handler. onFailure is only called by Retrofit, never from inside onResponse. Other screens not listed probably carry the same guard and need the same treatment, which still needs checking.